When a user closes the provider page, it stays registered for service-choice broadcasts, so a page that is gone keeps reacting to them. Package services in the chosen-services summary are labelled with the plain service title rather than their package text. Confirming on the service-choice screen before any list has loaded, for example offline, should give the usual "nothing selected" message and not fail.

In `UserCenterActivity`, `iniUserCenterActivityReceiver` creates a `UserCenterActivityReceiver` in a local variable and registers it. Because nothing keeps that reference, `clear()` has no way to unregister it, so the receiver outlives the page. The fix I want is to keep the receiver in a field and call `unregisterReceiver` in `clear()`. That assumes `clear()` always runs after registration. It is probably reached from the destroy path in `BaseActivity`, but I still need to check that, since unregistering a receiver that was never set would throw. I am also setting `parentId` to -1 by default so that an id that was never set is not confused with a real 0.

When building `orderStr`, a selected service falls through to `getTitle()` unless the earlier branch matches. I am adding a case for `getIsPackageService()==1` that uses `getPackageServiceText()` plus the count. Separately, `FinanceServiceActivity` loops over `mAdapter` even when it is null. Guarding the loop condition lets the existing empty-selection toast show. Tests should check that the receiver count for the action drops to zero after the page is destroyed, and that confirming offline shows "您未选择服务数量!" without finishing the screen.